This screen sends its hot-sale order cancel, purchase and WeChat-pay calls through the networking helper's generic request entry point. The helper's API is moving to methods named for the HTTP verb they send. These three calls should clearly go out as POSTs, like the rest of the app, so the screen keeps working with the revised helper.

Each action builds a `z` parameter object. Cancel sends ac "ac_hot", operate "cancel" and the hot_order. Purchase sends ac "ac_hot", operate "purchase" and the sale id. WeChat pay sends ac "wxpay_hot" and the hot_order. Each then calls `NetworkUtils.request` with its own handler: `CancelOrderHandler`, `PurchaseHandler` or `WechatPayHandler`. The same move is happening across the other screens, including the team dynamic fragments, the news list and the sport auth fragments. Alongside it, the logger and connectivity calls are renamed. So I switch these three call sites to the POST-named method and leave the parameters and handlers exactly as they are. I could keep calling `request` if it survives as an alias. Mixing both names across the codebase, though, invites drift, so I move every caller.

One thing still needs a look: whether `request` already sent a POST. If it did, this is only a rename. If it didn't, the server must accept POST for ac_hot and wxpay_hot. A test should pin down that each of the three actions sends a POST carrying the same parameters as before. It should also check that the matching handler still receives the success and failure callbacks.